The wealth ranking list adapter is out of step with the rest of the list adapters. It reads the current user, converts dp to pixels and loads avatars through names that differ from the ones its sibling adapters (play evaluations, hot play ranking, user recommendations) are moving to. It also uses the ranking entry message type in a method signature without importing it. The adapter should build cleanly and use the same entry points as its siblings, so the ranking screen gets the same user object, spacing and avatar handling as the other lists. Nothing on screen should change.

Today the constructor reads the current user once, via `SystemContext.getInstance().getUserVo()`, and keeps it in `currentUser`. The gender badge sets a 4dp compound-drawable padding through `DensityUtil.dipToPx` for both gender branches. `bindRankingItem` loads the avatar with `ImageLoader2.displayAvatar`, falling back to `common_user_icon_default`. The empty-state row is sized to the screen height minus `dipToPx(activity, 88 + 45 + 69)` minus the status bar height. `bindRankingItem` takes a `Msgs$UserRankingsResult$UserRankingsEntry`, but the file has no import for that proto class. So the adapter depends on a type it does not declare and on helper names that its sibling adapters are dropping.

The sibling adapters are all being moved to the same set of names: `getExtUserVo()` for the current user, `DensityUtil.dip2px` for conversion, and `ImageLoader2.loadImage` for images. Those siblings currently use `getCurrentUser`, `dipToPx`, `displayAvatar`, `loadAvatar` and `ImageLoadHelper`. I want this adapter to match them, not keep its own spellings. I could add alias methods on `SystemContext`, `DensityUtil` and `ImageLoader2` so the old calls keep working. That would leave two names for each operation and let the adapters drift apart again. Renaming the call sites is a small, mechanical change that leaves one clear path. I'll add the missing import for the ranking entry type next to the `java.util.List` import.

The arguments stay the same at every call site: the same context or activity, the same dp values (4, and 88 + 45 + 69), the same view and URL, and the same default drawable. Whether behaviour is identical still needs a look. I need to confirm that `getExtUserVo()` returns a type that can be assigned to the `currentUser` field. I also need to check that `dip2px` rounds the same way `dipToPx` did, since the empty-row height depends on it. Most important is whether `loadImage` treats avatars the way `displayAvatar` did, for example with any circular cropping or avatar-specific caching. If it doesn't, the ranking avatars could look different. Other callers of the old names across the project also need checking.

A test should pin down four things. The gender badge padding is 4dp in pixels for both genders, and 0 otherwise. The empty-state row height equals the screen height minus the converted 202dp minus the status bar. A ranking row with a null or empty avatar URL shows `common_user_icon_default`. The user captured at construction is the same object the other adapters get from `SystemContext`.